In AppUpdateManager, the store-error callbacks onMarketStoreError and onUpdateStoreError take a parameter named just `i`, which says nothing about what the value is. The parameter should have a descriptive name. That way the logged value reads clearly as an error code, and the callbacks are easier to maintain.

Both store-error callbacks currently take an int called `i`. Each one only appends it to a message logged through HiSearchLog.logErrorMessage under the "MUMI" tag. The value is an error code reported by the store, so renaming it `code` documents its meaning at the point of use. I could instead add a comment or a wrapper type, but that is heavier than the problem needs. A plain rename keeps both signatures and behaviour identical. The log text stays "onMarketStoreError: " or "onUpdateStoreError: " followed by the number.

The same kind of cleanup belongs in another listener. There, onNonWifiDownload has a `long b` that should become `size`. It is better to do these opaque names together than piecemeal. A rename cannot change how an override dispatches, so there is no behaviour for a test to pin down. A successful compile, plus a check that the log output is unchanged, is enough.